The road map screen has several rough edges. When it opens for a specific route, the matching route tab is not actually selected: the indicator moves under it, but nothing treats it as the chosen tab. When a route's floors load, the bottom floor buttons do not reliably show the first floor as checked, even though the first floor's map is what gets shown. On some maps, tapping an exhibition-hall marker keeps zooming and never opens the hall details. Leaving the screen also does not release the tiled map. All four should behave as users expect.

Right now the route tabs are built and the loop over `datas` calls `setScrollPosition(i, 0f, true)` for the entry whose `route_id` equals `roadId`. The comment already admits that this only scrolls the indicator and does not select the tab. So the visible state and the tab layout's selected state disagree, and anything hooked to selection probably never runs for the initial route. I'll use `getTabAt(i)?.select()` instead. It moves the indicator and selects the tab, and the safe call covers a missing tab. The guide exhibition map screen should get the same treatment: it should select the tab whose `exhibition_id` matches as it adds tabs.

The floor radio buttons have a related problem. When `mapBeans` loads, I show or hide `tvFirst` through `tvFourth` by count and call `initTileview(currentPos)`, but I never check a button in `linBottom`. I'll check `tvFirst` before initialising the tile view. That fits the first floor's map only if `currentPos` is 0 at that point, which I still need to confirm.

The marker click zooms in while `getScale()` is below `currentScale * 2`, and only past that opens `MapDetailsActivity`. When `currentScale` is large, that threshold is probably above what the tile view can reach, so the user can never get to the details. Capping the threshold with `minOf(currentScale * 2, 2f)` keeps small-scale maps as they are. The zoom target of `currentScale * 2.5f` stays the same. I'd rather cap the threshold than change how the zoom target is computed, since that is where the bug is.

Finally, there is no `onDestroy`, so the tile view is never torn down. I'll call the existing `destroyTile()` before `super.onDestroy()`. That creates a new risk. The `postDelayed` block in `initTileview` re-centres after 20 ms using `tileView!!`, and that could hit a null if the screen is destroyed in between. It will use `tileView?.` instead. I still need to check that `destroyTile()` actually nulls the field and that no other delayed callbacks dereference it. Tests should check that the initial route tab reports itself selected, that `tvFirst` is checked after floors load, that a marker tap at scale 2 or above opens details when `currentScale` is large, and that finishing the activity quickly does not crash.